Several methods assign values to throwaway locals, or allocate objects that get overwritten at once. In insertCalendarEvent, the title and description are copied into extra variables before use. This makes the code noisier to read and maintain. Clean it up without changing behaviour.

In insertCalendarEvent, title and description are copied into eventTitle and eventDescription. Those copies are only read when Events.TITLE and Events.DESCRIPTION are put into the ContentValues. The aliases add nothing: Strings are immutable, and the parameters are never reassigned in between. I will drop the locals and pass the parameters straight to values.put. Behaviour stays the same. The Calendar arithmetic, calId, HAS_ALARM and the "GMT+8" timezone are untouched.

The same pattern shows up elsewhere, so I am cleaning it in the same pass. In MessageFetcher2, requestBody's result is aliased through str before being bound to value. The two item click listeners allocate a new HashMap and then immediately overwrite it from owner.items.get(position), with a cast. That call site needs owner.items to be typed so that get returns HashMap<String, Object>; I still need to check its declaration, or the code won't compile without the cast. No new test is needed. Existing behaviour, like the calendar insert with its title and description, should be unchanged.